When a user picks a subtitle from the options dialog, the zip download starts, but the subtitle is loaded into the player after a fixed 5-second delay, whether or not the download has finished. On a slow connection the load runs before the archive is unpacked and the subtitle fails to appear. On a fast one the user waits longer than needed. Subtitles in srt, vtt or ssa format should be loaded as soon as the archive is unpacked, not on a guessed timer.

Right now the click handler starts a SubtitleDownloader with a SubtitleDownloadCallback, shows a toast, and hides the wait overlay. Then, depending on getSubFormat, it posts a SubtitleLoadTask, VttSubtitleTask or SsaSubtitleTask to a main-looper Handler with postDelayed of 5000 ms. That timer has nothing to do with the download, so the load can read a missing or half-written subs.zip. Any format other than srt, vtt or ssa is downloaded but never loaded.

The callback already knows when the download completes, so it is the natural place to trigger the load. I keep a reference to the callback and assign the chosen Runnable to a task field on it, instead of posting with a delay. The callback then runs that task on the main looper once the archive is unpacked. Assigning after execute() is fine, because the callback runs after this click returns, so the field is set in time. I don't pass the task through the constructor because the format branching comes after the download starts, and keeping it there leaves the structure intact. The callback class itself still needs the task field and the code that posts it to the main looper after unpacking. When task is null, as it is for unknown formats, it should do nothing. The SubtitleLoadTask docs also need to say it runs after unpacking rather than after a delay.

A test should pin down two things. First, for each of the three formats, the matching task runs only after the unpack completes. Second, an unsupported format runs no task and does not crash.